On devices below Android 14, the music player's device-status receiver is registered with no export flag, so it may receive broadcasts from other apps. It should be registered as not exported on every API level, the same way the other activities' receivers should be.

In MusicDetailPlayActicity, the API 34+ branch already calls registerReceiver with a flags argument, but it passes a bare 0x2. That value is RECEIVER_EXPORTED, so it registers the receiver as exported. It should be the named RECEIVER_NOT_EXPORTED constant so the intent is plain. The else branch uses the two-argument registerReceiver, so on older devices deviceStatusReceiver ends up exported by default. I want both branches to mean "not exported". ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers the older branch. Before API 33 I expect it to fall back to a permission-guarded registration, and it needs the androidx.core import.

I could fold everything into a single ContextCompat call. I'm keeping the existing SDK branch so the change stays minimal. The same pattern applies across many activities, including VideoPlayerActivity, PartitionActivity, NfcBaseActivity and HomepageActivity. Those need the same else-branch change and import. A test should check that in-app broadcasts still reach each receiver on pre-34 and 34+ builds. On pre-34 builds it should also check that broadcasts from outside the app are not delivered.